Firmware upgrades are blocked with a low-power error even when the device reports that it is on external power (status "1") but its battery percent is under 40. The power check should allow the upload whenever the device says it is powered, or whenever its percent is 40 or more. Only a device that is neither should get the LOW_POWER failure.

In PowerCheckCallback the charge test compares the `power` object itself to the string "1". `power` is a power-status object, not a String, so `power.equals("1")` is always false. That leaves `i >= 40` as the only way through. A device reporting status "1" with a low or unparsable percent therefore always ends in the LOW_POWER branch. The reply parser now fills `powerStatus.status` and `powerStatus.percent` from the reply's attributes, and each defaults to an empty string when the attribute is missing. So the right test is on the `status` field. I write it as `"1".equals(power.status)` so that a null status cannot throw. The percent parse is already wrapped in a try/catch that swallows failures, so a non-numeric percent only matters when status isn't "1".

While I'm here, I'll call `firmwareTask.execute(new Void[0])` as `execute()` at all three call sites. That is just varargs sugar and should not change behaviour. A test should pin down three cases: status "1" with percent below 40 starts the upload; status other than "1" with percent 40 or more also starts it; and neither reports FAIL with LOW_POWER. It should also cover a missing percent, which leaves `i` at whatever it was set to before the parse, so I need to check that starting value.